On the work-face plan list, paging with a network connection does not reliably show the server's plans in order. Each load-more step also re-reads the cached rows, not just the first load, so later pages can come out with rows missing, repeated or out of order. Every page after the first should add exactly the server's next page, in the server's order (newest first), and the list should stop at the last page. Offline, the list should still show the cached first page.

In WorkFaceActivity, loadData runs on a background thread. When NetworkUtil reports a connection, it calls loadDataLocal and then loadDataNet, whatever CURRENT_PAGE is. Its doc comment says cached rows are shown first and then replaced by the server page. That makes sense for the first page, where the cache gives an instant view. On a load-more the cache holds only first-page plans, so re-reading it mixes those rows into a later page before the server answers. That is probably where the lost or repeated rows come from. The fix is to call loadDataLocal only when CURRENT_PAGE is 1 and leave loadDataNet to handle every page. I also update the comment to say that only the first page shows cached rows first. I don't want to drop the local read altogether, because the first page still benefits from it and the offline branch does not go through it.

The current paging test in WorkFaceTest creates only enough plans for two pages (10 and 12 rows) and counts rows without checking their names, so it cannot catch a mixed page. I'll raise it to 25 plans, giving pages of 10, 10 and 5, and create the new ones with an orgId so they count as the org's plans. For each load-more it waits for 20 and then 25 rows. It checks that a further pull is refused and that CURRENT_PAGE ends at 3. It then asserts the full name list: DK101+22 down to DK101+1, followed by the three seeded DK100 plans.

The offline part of the test changes too. The cache should now hold the first server page, DK101+13 through DK101+22. The offline screen should show exactly those ten rows, and the wait should be on the adapter size rather than on one specific label.